After a service request is rescheduled to a new time slot, its saved reminder stays tied to the old slot. The reminder should follow the request to the newly chosen slot so the user is notified at the right time.

In the "rescheduleRequest" branch of the presenter's response handling, timeSlotView.persistInBackground() is called first. Only afterwards does the view get the updated request through onRequestUpdated, and only when response.getData() is non-null. Persistence therefore captures the request as it was before the update, so whatever reminder it stores still points at the old slot. The fix is to hand the updated ConsumerServiceRequest to the view first and then persist. This keeps both calls and the confirmation message as they are and simply puts them in an order that follows the data flow. It is simpler than passing the request into the persistence call.

When getData() is null, persistence still runs, just as it does today. The unchecked cast to ConsumerServiceRequest also stays. I still need to check that the view's persistence reads the request set by onRequestUpdated. A test should verify that onRequestUpdated is invoked before persistInBackground and that the stored reminder carries the new slot.